The news ad screen calls its toolbar share icon and back-button click handling by names that don't match the shared base activity or the RxBinding API the rest of the app uses. Banner-opened ads should show a working share icon, and the toolbar icon should go back.

When the intent carries extra_is_from_banner set to true, NewsAdActivity adds a right-hand share icon through setToolbarRightIcon. The icon opens showShareDialog2 with the ad's title, outline, contentUrl and localUrl under the "share_news_advert" tag. Back handling goes through RxView.a(toolbarIcon).b(...), and it is unclear what those names stand for. I'll use the readable RxBinding calls, RxView.clicks(...).subscribe(...), as the sibling activities NewsDetailActivity and CheckStandActivity are doing. I'll register the share icon through addIconOption, the same call NewsDetailActivity uses for its share action. Keeping setToolbarRightIcon behind an alias in the base class would leave two names for one job, so I'm not doing that.

The behaviour should stay the same. Without the banner flag there is still no share icon. The lambda's pair argument is still ignored. The dialog arguments are unchanged.

A test should start the activity with the banner extra and check two things: the share option appears, and tapping it opens a share dialog. It should also check that no option appears without the extra, and that clicking toolbarIcon finishes the activity.